Java adapters call a separately named `inflateDetached` helper, while the Kotlin side wants one `inflate` entry point for layout inflation. Callers that have only a `Context` and an optional parent, with no `ViewGroup` receiver, also have no helper. Java call sites should use `ViewGroupExtensionsKt.inflate`, and a Context-based form should exist.

The file holds `ViewGroup` extensions such as `forEachChild` and an `@JvmOverloads` helper further down. Java code reaches them through the `ViewGroupExtensionsKt` facade. I will pin that facade name with `@file:JvmName("ViewGroupExtensionsKt")` so Java callers keep a stable class name whatever the file is called. Every `onCreateViewHolder` and the pager's `instantiateItem` switch from `inflateDetached(parent, layout)` to `inflate(parent, layout)`. I still need to check that this overload keeps `attach` false by default, because `HomeBannerAdapter` adds the view to the container itself. Whether `inflateDetached` should stay also needs a look.

For callers without a receiver, I add a top-level generic `inflate(context, id, parent, attach)` over `LayoutInflater.from(context)`, with an unchecked cast to `V`. One edge case matters here. When `attach` is true and `parent` is non-null, `LayoutInflater` returns the parent, not the inflated root, so the cast can fail at the call site. Tests should pin down that a null parent and detached inflation return the layout root, and that a wrong `V` surfaces as a `ClassCastException` at the caller.